On the in-ground calculator page, derived fields keep showing stale numbers after an input they depend on is cleared or set to zero. For example, emptying the bedroom count leaves DDF and required basal area filled in, and a zero application rate still shows a basal area and a module count. A stale figure looks like a real result and could be used to size a system wrongly. Every derived value should go blank as soon as any input it rests on is missing or unusable, and should come back when a valid value is entered.

The existing in-ground test fills the form with three bedrooms, 150 per bedroom, 24 modules, two trench rows and three laterals per cell. It then checks only the happy path: DDF at 450.0, required basal area at 562.5, a minimum of 29 modules, trench width 15, and so on. Nothing checks what happens when an input goes away. The calculation probably only writes results when its inputs parse, so an empty field or a zero divisor leaves the earlier value on screen. A zero application rate makes basal area a division by zero, and that must not show up as Infinity or as the old number.

The behaviour I want is simple: each output is cleared whenever any of its inputs is empty or zero where zero is meaningless. The rule belongs in the page logic. Patching individual listeners would fix one field and miss the next. The same rule applies to the other calculators; the materials page should blank everything that rests on B7 when B7 is cleared. Those checks, and the locale and rounding fixes elsewhere, get their own tests.

In this test class I move the shared setup into a filledForm helper so the happy-path test and a new one start from the same state, and I add assertEmpty to check several fields at once. The new test walks a chain of cases on one page. Application rate 0 clears basal area and module count. Restoring it and clearing the bedroom count clears DDF and basal area. Clearing DDF per bedroom clears basal area and module count. Clearing the modules used clears trench length. Restoring the earlier input before the second and third steps means each of those steps tests one dependency at a time.